The night mode settings screen still uses the old names for the login prompt dialog and for the window/system-bar setup helper. The rest of the app is moving to a new set of names for these shared helpers, so this screen probably stops compiling or drifts out of step with the other activities. It should use the same shared dialog and the same navigation-bar styling call as the rest of the app. What the user sees should not change.

NightModeSettingsActivity holds a loginDialog field typed as AuthErrorDialog. It creates that dialog lazily when the authenticator needs the user to sign in. It reuses the dialog, skips showing it while it is already visible, and dismisses it in onDestroy. In onCreate it calls SystemBarUtils.setupWindow(getApplicationContext(), getWindow()). Elsewhere BaseActivity now calls SystemBarUtils.applyNavigationBarTheme with the same context-and-window arguments. FullScreenImageActivity uses setImmersiveFlags for its single-window variant. The old names are probably gone or about to go, so this activity has to follow.

The fix is a straight rename at each use site. I change the import, the field type and the constructor call to NoConnectionAlertDialog. I swap the setupWindow call for applyNavigationBarTheme with the same application context and window. I don't want to add an adapter that keeps the old names alive, because that would leave two ways to style the system bars. I'll keep the lazy-create, isShowing guard and showDialog flow exactly as it is. I still need to check that the renamed dialog has the same constructor taking an activity and still offers showDialog, isShowing and dismissal, so onDestroy keeps working. I also need to search for other callers of the old names. A test, or a manual check, should confirm that the dialog shows only once while it is visible and that the navigation bar looks the same as on BaseActivity screens.